The background HTTP request task never releases its connection. If a request throws, whether from a timeout or another I/O error, the connection and its streams stay open. Repeated failures can leak sockets. Every request, successful or failed, should release its connection.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block, right after building the target URL and query. It sets the timeouts and caching on that object and runs the request. When a timeout or `IOException` occurs, the catch blocks only post `WHAT_NET_TIMEOUT` or `WHAT_NET_ERROR` to the handler, and nothing ever disconnects the connection. I'm also cleaning up stream handling in the config parser, the bitmap utility and `FormFile`, so this fits the same cleanup.

I can't use try-with-resources here because `HttpURLConnection` isn't `AutoCloseable`. So I'll hoist the variable above the try, initialise it to null, and call `disconnect()` in a finally block. The null check covers failures that happen before the connection is opened, such as a malformed URL or an exception in `buildQuery`. Disconnecting should also close the connection's streams. It's worth checking whether the success path closes its own streams. A test should make the request fail with a timeout or a bad host, check that the matching handler message still arrives, and confirm the connection is disconnected on both the failure and success paths.